Several of the sourcing validators have misspelled identifiers. The private range-checking helper in the tiered-quantity and grade-score validators is spelled "veryfyRange", and similar typos appear in local variables such as "seleltFields" and "buggetControlMap". These make the code harder to read and search. They should be spelled correctly without any change in behaviour or in the messages the validators produce.

In the tiered-quantity overlap validator, the private helper veryfyRange compares a row against the previous one. For tiered type "2" it uses the qtyfrom/qtyto fields with a sub-index of -1. For tiered type "3" it walks the subentryentity collection and uses tieredqtyfrom/tieredqtyto with the real sub-index. The method is private and is called only from inside this class, so renaming it to verifyRange means updating the declaration and its two call sites here. I keep the parameter list and body as they are, and I leave the odd parameter name qtyFromTo alone so this stays a spelling-only edit. The same helper name appears in the continue, range and grade-score validators, so I rename it there too. Otherwise a search for the correct spelling would still miss copies.

I also fix seleltFields in the expert validators and buggetControlMap in the budget validator, since those are local variables. I leave buggetAmount as it is here. I do not touch the lookup keys, such as the class name used for the budget config, because renaming those would change behaviour. No new test is needed. The existing validator tests should still pass, and the error messages for the row-level (-1) and sub-tier cases should come out the same as before.